The fragment base class `BaseFragment3` has a name that says nothing about its purpose. It should be renamed to something that describes its role as the presenter-driven base for older screens. ConfirmSmsFragment and every other fragment that extends it should then use the new name, so readers can tell what they are inheriting from.

ConfirmSmsFragment extends `BaseFragment3` and also implements ConfirmSmsView, PinView.PinEnteredListener, CancelListener and BackPressHandler. Many other screens share that base: chat, responses, account name/phone/email, preset, map, login name, sage search, tagged suggest and the navigation drawer. The numeric suffix gives no hint that this is the base for presenter-backed legacy screens. I am naming the class `LegacyPresenterFragment` so the name says what it is. That means changing the import and the superclass call in each subclass.

This is a pure rename. The interfaces, the getScreenTag override and the bodies stay the same. One case to watch: SageSearchFragment passes a type argument, `<SageSearchPresenter>`, while the others do not. The argument has to carry over unchanged. Any remaining references in other files, including Java callers and DI modules, still need a search. No new test is needed. A clean compile and the existing screen tests passing are enough to show nothing broke.